When a custom gamepad layout is saved and the game screen is reopened, the buttons do not come back where they were placed. The saved positions are converted with a width that differs from the width the layout was saved against. Reopened layouts should restore each button's saved position.

Right now the custom layout view delegate reads screenWidth from ScreenUtils.getScreenWidth() once, at construction, and uses it for every percent conversion. The layout is saved against a different width, the available space that CustomLayoutBean.setLayoutData works with. So whenever the full screen width and the available space differ, percent positions computed on one basis are restored on the other, and buttons drift. I want the delegate to take its width from ScreenScaleConfig.availableSpace, so saving and restoring use the same basis. The height source stays ScreenUtils.getScreenHeight(). I still need to check that no other conversion path relies on the old full-width value.

The existing test only checks that button A stays inside the pad vertically. That condition can pass even while A has shifted sideways. I'll capture the saved ViewData for the entry whose name ends in "/tb_a" before destroying the first activity. After rebuilding GameNewActivity, I'll assert that A's left and top match the saved values within 1 pixel, which allows for rounding. The rest of the touch check stays as it is.